The home screen's "load more" paging calls the API client's homeMore directly. Other code paths probably route this request through a shared data-layer entry point. Home-more pagination should go through that same entry point, so the request is made and handled in one consistent place rather than hitting the client directly.

Right now homeMoreLoader loops, and on each pass it calls ApiClient.homeMore(region.code, morePage.intValue, kind). Each result is checked against moreGen so that a stale generation cannot advance morePage. The loader is coupled to the raw client and its argument order, while the rest of the data layer probably wraps such requests in top-level functions. I want to switch to the data-layer homeMore in live.eplayer.android.data, which takes the region code, then kind, then page. That means the call site reorders its arguments. I'll leave the generation checks, the emptyPages counter and the page-advance logic as they are.

The argument swap is the real risk. A kind passed where the page goes would still compile if the types happened to line up, so I'll check the wrapper's signature. Other callers of ApiClient.homeMore probably need the same move, and that still needs a look. A test should pin down that the requested page and kind reach the API in the right positions. It should also check that a stale-generation success still leaves morePage unchanged.